In the check product adapter, the minus and plus click handlers for the return quantity hold their computed values in locals named `quantity1` and `quantity2`. The numbered names say nothing about what the values are, which makes the handlers harder to read and review. Please give them names that say what they hold. Nothing the user sees should change: the steps of one, the lower bound of zero, the upper limit of quantity plus already-returned, the edit-mode handling, the change flag and both messages must all behave exactly as they do now.

Each handler reads the pending return quantity with `getReturnQuantityTemp()` and steps it by one. Minus subtracts one and goes ahead only if the result is at least zero. Otherwise it shows the `check_item_msg_served_smaller_than_0` message, which is why a fractional pending value below 1 cannot reach zero this way. Plus adds one and goes ahead only if the result is no more than `getQuantity()` plus `getReturnQuantity()`, and otherwise shows `check_item_msg_serve_limit`. On success both handlers do the same things. They save the old quantity and switch the edit mode to EDIT unless it is ADD. They store the new value and call `updateChildReturnQuantities`. They set `setChangeReturnQuantity` by comparing the new value with the original in `returnQuantities`, then call `notifyItemChanged`. The locals `quantity1` and `quantity2` tell a reader nothing, and `quantity1` looks a lot like `getQuantity()` and `oldQuantity` in the same block.

I'll rename them to `decreasedQuantity` and `increasedQuantity`, since the names then state the direction of the step. The code also hints at pulling the two almost identical handlers into one shared helper that takes a delta and a bound check. I'm not doing that here, because this is meant to be a readability change with no risk to behaviour. Merging the handlers would also tie together two different bound checks and two different messages. Each local is used in three places: the bound check, the setter and the comparison against `returnQuantities`. All three have to change together so the handler keeps comparing the same value it stored.

The names are local to the lambdas, so nothing outside them changes. No test should need to change. The existing behaviour to keep covered is the minus refusal below zero, the plus refusal above quantity plus returned, and the change flag being set only when the new value differs from the original.